Several screens start their network and datastore loads on GlobalScope or a hand-made scope, and they rely on each class remembering to cancel in onDestroy or onDestroyView. The organization manager screen does this too. Loads should be tied to the owning screen's lifecycle, so they stop when the screen goes away. This removes boilerplate and stops results from arriving after the screen is gone.

Right now getDatas in OrgManagerActivity launches on GlobalScope with Dispatchers.Main plus a SupervisorJob field named loadJob, and onDestroy cancels that job. This works, but it is easy to get wrong. The activity owns a Job only to imitate a lifecycle, and GlobalScope hides the fact that the work belongs to the screen. The same pattern, or MainScope with a manual cancel, appears in the worker, attendance camera, team manager and two fragment classes. I want to fix all of them the same way. The fix is to use the activity's lifecycleScope, which is cancelled automatically when the activity is destroyed. Then loadJob and the onDestroy override can go away, along with the GlobalScope and SupervisorJob imports, and androidx.lifecycle.lifecycleScope gets imported instead.

I am keeping Dispatchers.Main explicit to match the current behavior. One edge case: lifecycleScope uses a SupervisorJob internally, so one failed load does not cancel the others, just as with the removed SupervisorJob. Fragments should use viewLifecycleOwner.lifecycleScope so cancellation follows onDestroyView. A test should check that finishing the activity during a pending load cancels the coroutine and leaves the views untouched.